When uploading several claim images, a server reply with a non-zero errcode is never reported as a failure for that image. It is also not counted toward the round, so the final "all done" step that decides on retrying never fires. Failed uploads should be reported per image, and the round should still complete.

Right now the success callback only counts a response when errcode is 0. In that branch it calls uploadOneSuccess(finalI), increments count, and calls mvpView.uploadAll() once count equals needUp. If any image gets a response whose errcode is not 0, nothing happens for it. The view never learns that image failed, and count never reaches needUp. So uploadAll, which the comment says decides whether to retry, is never called for that round, and the flow stalls.

I'm adding an else branch that calls mvpView.uploadOneFail(finalI, String.valueOf(result.getErrcode()), ""). I'm also moving the count increment and the needUp check out of the success branch so every callback counts, whatever the errcode. I'm assuming uploadOneFail already exists on the view contract, which I should confirm. A test should pin down that a mix of errcode 0 and non-zero replies triggers uploadAll exactly once, and that the failed index gets uploadOneFail.